Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view: when it is hidden, disabled, not clickable, or its screen is not yet laid out. Such tests can pass while the screen is broken for people. Gallery, survey, search, scanner and profile tests all do this. I want every simulated press to go through one shared path that refuses a press a user could not make. Tests should then fail on unreachable controls and keep passing on working screens.

Today the gallery test drives the detail screen, the comment box, the upload form and the type picker by calling performClick() on whatever findViewById returns. The clickText helper walks a view tree, finds a TextView with the wanted text and returns that view's performClick() result. performClick() only checks whether an OnClickListener is set. It does not check visibility, the enabled state, clickability or whether the view is attached. So a submit button that the screen greys out, or an upload button that sits behind a GONE container, would still be "pressed" here, and the test would report success.

The fix belongs in the shared TestSupport helpers the tests already import: findFragment, openTab, signInOnOwnThread, waitFor. I am adding a tap(View) helper that does the checks a real touch would face and then clicks. I want each test file to call tap instead of performClick(), so there is one place that decides what counts as a reachable view. I could copy an assertion in front of each performClick(), but then each test would check different things and they would drift apart. A single helper also gives a clear failure message when something cannot be tapped. What tap checks beyond visibility and enabled state, and whether it idles the main looper after the click, still needs settling in TestSupport. Some gallery calls already wait with waitFor or idle the looper themselves, and the others read the started intent right after the press, so either choice should fit.

In this file, every direct click becomes tap: user_container on the photo detail, both presses of gallery_photo_detail_submit, gallery_upload on the tab, and the upload form's image picker, type field and upload button. The two submit presses matter. The first fetches the forum user and the second sends the comment, so the second press has to reach a view that is still enabled after the first one. If submit is disabled while the user is being fetched, tap will expose that, and it is exactly what the test should catch.

clickText needs care. It used to return performClick()'s result, which is false when the matching TextView has no listener, and then the search moved on to the next child. Now a text match means tap, then return true. The search stops at the first matching view, and tap either presses it or fails the test. For the "Portrait" entry in GalleryTypeSelect this probably matches fine, but I still need to check that the clickable view really is the TextView carrying the text and not a parent row. If it is a parent row, tap would rightly complain and the call site would need to pass the row.

The same swap has to happen across the other suites that press views directly: PublicSurveyFragmentTest (prime survey row, retry), ScanJobsTest (dialog confirm, history, the right title text), SearchFragmentTest (search box, button, result rows, board row), and MineNicknameTest (nickname row, title bar send, confirm). Each of those files needs the static import. For list rows, SearchFragmentTest already calls measure and layout before pressing a child, so those rows should pass a laid-out check.

What the tests should pin down stays the same: the started intents, the comment text stored on the server, the photo count rising by one after upload, and the retry view going GONE. tap itself should be exercised by these flows. It must still pass every legitimate press, and it must fail loudly on a view that is GONE or disabled.